The view-binding classes look up their child views through `R.ViewIds.*` (and in one place `R.ViewId.*`), but Android exposes view IDs under `R.id`. These references don't match the generated resource class, so the bindings won't compile or resolve. Every binding should refer to its view IDs the standard Android way. The lookup order and the missing-view reporting must stay the same.

Each `bind` method, such as the one in `NavHeaderBinding`, assigns an ID to `id` before calling `ViewBindings.findChildViewById` (or `b_2.a`) and breaks out of the `missingId` block when the result is null. That way the exception can name the missing view. The only problem is the ID namespace: `R.ViewIds.nav_header_container`, `R.ViewIds.nav_user_name`, `R.ViewIds.notification_count_chip`, `R.ViewIds.profile` and the rest should be `R.id.*`, which is where the resource compiler puts view IDs. I am changing only the qualifier. I am not renaming `R.ViewIds` or adding an alias class, because the expected layout of `R` is the standard one and an alias would hide the mismatch. The field names, casts (RelativeLayout root, Chip), null checks and lookup order stay as they are.

The same rename has to happen in every other binding class. That includes the ones calling `b_2.a` rather than `ViewBindings`, fully qualified `com.zoho.platform.fsm.R.ViewIds` references, a stray `R.ViewId` spelling, and a file that imports `R.ViewIds` directly. There the import goes away and the reference becomes `R.id`. Where a file mixes an imported `R` with the fully qualified one, I still need to check which `R` the import points at. A compile across all the bindings is the main check. A test should inflate a layout with one child missing and assert that the exception names the first missing ID in lookup order.